The data-binding class for the review-location screen does not line up with the rest of the project. It looks up view ids through R.ViewIds, which is not the usual Android R.id convention. Its click stub is named handleClick, but the callback interface the sibling binding classes are moving to calls onClick. So the class probably fails to compile or fails to dispatch clicks. It should resolve view ids through the app's R class and implement the callback under the expected name, consistent with the other binding classes.

Right now ReviewLocationBinding2 fills its sViewsWithIds table in the static block using R.ViewIds.glStart, glEnd, appBarLayout, ctMap, clBottom, tvReviewLocation, rvReviewLocation and cvButton, mapped to slots 5 through 12. It then overrides handleClick(int sourceId, View callbackArg_0) as its listener stub. The neighbouring bindings, HistoryBinding4 and PostingFormBinding, are switching their id lookups to R.id and their stub to onClick(int, View) against callback.ClickListener.ClickHandler. That suggests R.ViewIds and handleClick no longer match what the generated R class and the handler interface expose. With @Override on a method the interface does not declare, this class would not compile.

The fix is to swap R.ViewIds for R.id on each entry and keep every slot number exactly as it is, because mapBindings depends on those positions. I also rename handleClick to onClick without changing its parameters or body. The body reads mModel, and that stays the same. I keep the existing com.wuju.customer.R import rather than adding another resource table. I only move the BindingAdapters import to the top, matching the layout the sibling files now use. In ProductListBinding3 the same edit produces R.R.id, which looks wrong and still needs a look, but it is outside this file.

Other things still need checking. The implements clause of this class is cut off, so I need to confirm it names the interface that declares onClick. The ClickListener instances built in this binding should also route to the renamed method. A compile of the module is the first test. After that, a UI or instrumentation check should pin down that tapping cvButton reaches the ReviewLocationViewModel handler, and that each of the eight ids resolves to a non-null field.